The Heads Up summary screen shown after a round says nothing about which deck was played. It should show the deck's name and picture and, for a deck on sale, the store's title for it. That way players can see what they just played and might buy.

Today the summary view holds its title, subtitle and deck image views and switches the play-again, share and more-decks buttons visible. Nothing ever fills the text or the image, so the screen looks blank about the deck. I'll add a method that takes both the HeadsUpDeckModel and the store's HeadsUpDeckItem. The model carries the name and imageUrl. The store title comes from getCardTitle() on the item, and the model doesn't carry that. So passing the model alone isn't enough, and making the view look the store up itself would couple it to the purchasable list.

The caller probably gets the item from the new PurchasableHeadsUpDeck observable. That publishes nothing until the deck is in the purchasable list, so binding should happen on that data. The method calls the item directly, so callers must not pass null. For a deck that isn't for sale the subtitle is probably empty. I pass null for the two extra loadImage arguments. A test should check that the title equals deck.name, the subtitle equals the item's card title, and the image loads from deck.imageUrl.